JPlayBgView imports the project's own `EventNotify` utility under the alias `EventBus`. The alias makes readers think the code uses a third-party event bus library. The same kind of misleading alias, `MultiItemEntity as AlbumFolder`, appears in adapter and fragment code. The class should refer to `EventNotify` by its real name so the code says what it actually uses. Behaviour must stay exactly the same.

Right now JPlayBgView imports `com.example.qi.wan.game.xy_365_base.uitl.EventNotify as EventBus`. It calls `EventBus.instance.subscribe("BgView")` and `EventBus.instance.unsubscribe("BgView")`. The subscription reloads the background only when the payload is a Boolean `true`. The alias is the only problem. Anyone reading the class would look for a third-party event bus, and the comment in `onAttachedToWindow` repeats the wrong name when it explains that edit mode never reaches AppSession or the bus. I'll drop the alias, use `EventNotify.instance` directly, and fix the comment. I'm not adding a typealias or wrapper, because that would just move the misleading name somewhere else. The adapter and fragment generics get the same cleanup: `AlbumFolder` becomes `MultiItemEntity`.

This is a rename only. The "BgView" key, the `isInEditMode` guard, and the Boolean check all stay as they are. I still need to search the file for any other `EventBus` reference that I haven't covered, since a leftover one would fail to compile once the alias is gone. A compile is the main check. A behavioural test could confirm that posting `true` under "BgView" still triggers `loadImageIfNeeded()` and that any other payload is ignored.